The new screen tests for the health-records module need the same view checks the start-screen tests already have: whether a visible TextView under a view shows some text, and scrolling a list to its end. Today those checks can't be reached from tests outside the start test's package. I want them shared rather than copied.

StartTest in com.x.medical has two static helpers. shows returns false for a view that isn't VISIBLE and otherwise looks through the TextViews below it for the text. scrolledToEnd finds the first list below a view and, for a RecyclerView, scrolls to the last adapter position so rows past the screen get laid out. Both are package-private. RecordsTest lives in com.x.medical.composition.records, a different package, so its static imports of StartTest.shows and StartTest.scrolledToEnd won't compile. I could move them into ServerTestCase or a new utility class. Making them public in place is the smallest step, though, and it keeps StartTest's own calls unchanged.

Their bodies stay as they are. Nothing new needs a test. RecordsTest compiling and using the helpers shows the change works, and StartTest still passing shows nothing broke for its existing callers.